In the mode detail dialog, a mode whose brightness is set to automatic (lightness 0) shows the "auto" label only briefly. Its row is then overwritten with a percentage or another value. Automatic brightness should always display as "auto", in the light black colour.

Right now the lightness == 0 branch sets the text to R.string.ic_auto and the colour to comm_light_black, then closes. A separate if follows it unconditionally. That second check compares mode.lightness against currentBrightness * 100 / 255 and one above or below it. Whatever branch it takes, including the else, writes the content text again, so the auto label is replaced. When the system brightness is very low, the truncated value can be 0 or 1, and then 0 even matches the "within one percent" test and displays as "0%".

The fix is to join the two checks into a single if / else-if / else chain. Auto then wins, and the tolerance comparison only runs for non-zero values. I'd rather do this than add a lightness != 0 guard to the second condition, because the chain makes the three outcomes exclusive. The existing comment stays, since it describes the tolerance branch. A test should check that lightness 0 shows the ic_auto text whatever currentBrightness is, including 0 and 255. It should also check that 49, 50 and 51 still display as percentages for system value 128.